Several mapper files import the apollo Text class under the alias Title2. Every list type, constructor call and nested TitleType reference then reads as if Title2 were its own type. That misleads anyone reading or searching the code: looking for where Text is built turns up nothing in these mappers. I want the alias gone and the class referred to by its real name everywhere it is used. This is a pure readability cleanup. The mapped output must stay exactly the same.

Today the compilation cover mapper and its siblings use `import de.renmezo.pluggable.core.apollo.Text as Title2`. It also imports `Text.TitleType` directly, so this file mixes both names. The description list, the genre title, the brand titles and the MAIN and TAGLINE_MESSAGE titles are all built as `Title2(...)`, while the enum is reached as plain `TitleType`. Other mappers, such as the sport, movie and episode ones, spell the enum as `Title2.TitleType.MAIN`. The alias adds nothing. It only hides that these are Text objects, and a name like Title2 suggests a second title type that does not exist.

The fix is to import Text under its own name and replace each Title2 with Text, including `Title2.TitleType` becoming `Text.TitleType`. I could instead rename the alias to something more meaningful. That would still leave a name that differs from the real type, which is the confusion I want to remove. Since `Text.TitleType` is already imported by name in this file, no further import changes are needed here. In the other mappers, going through `Text.TitleType` keeps the calls unambiguous. Positional and named arguments stay as they are, so construction is unchanged.

The one risk is a clash. If any of these files also imports or declares another `Text`, for example an Android or Compose `Text`, the plain import would collide. I still need to check each touched file for that. The same alias probably appears in more mappers than the ones I open first, so I'll search the project for `as Title2` and convert every hit. No behaviour changes, so existing mapper tests should pass as they are. It is still worth confirming one test for `toDescriptionList`: a null description gives an empty list, and a non-null one gives a single MAIN entry.